When a user writes a comment on the feedback step of the rate-us flow and taps Send, the comment is queued for upload but nothing reaches analytics. We need a feedback__provided event on that Send, carrying the prompt's type, its source and the comment text. That lets us see which prompts produce written feedback and read it next to the other analytics events.

Today the Send button in FeedbackScreen handles the NPS case first: it launches SubmitNpsLambda and returns. Otherwise it sets npsViewModel.hasSentSurvey and launches feedbackViewModel.send(null) with progress. No event is logged, and the header even says feedbackType and feedbackSource go unused by this form. I will guard the tracking call with feedbackStep so the NPS branch, which returns earlier, and any other step do not log it. I will fire it before the send so the event does not depend on when the queued upload runs. For the analytics manager I'll use appComponent(context).analyticsManagerProvider.get() cast to Analytics. The payload is type, source and feedback, taken from the two keys and the current comment. An empty comment would still be logged as-is. I should check whether Send can be pressed with a blank comment and whether that is acceptable.

The naming is awkward. The key the test expects as "type" (rate_us) comes from feedbackSource, and "source" (app) comes from feedbackType. I will record in the header which parameter fills which key, and drop the "not used" guess. The RateUsScreenTest journey should pin the exact values. It types "More stretching, please", submits, waits for feedback__provided and asserts type rate_us, source app and that feedback text. It then still waits for the send_feedback work to be enqueued.